The account-flow tests cover the My page profile, deleting an account, logging out from the side menu, the adult prompt and the certify screen. They do not cover the path for members under 14. Such a member logs in by email, accepts the certify screen, and answers "no" to the over-14 question. They should then be taken to guardian certification, and submitting the guardian's name, sex and birthday should open the next certification web page with those values. Nothing checks this today, so it could break unnoticed.

The existing tests in this class drive MainScreen through real interactions. They open the email login sheet, fill its fields, tap through the certify screen, and then assert on what is shown or stored. The last test ends by checking that the login token is cleared and that no CertifyFragment remains. Nothing follows the branch where the member says they are under 14, so the guardian screen and the URL it builds are untested.

I'll add one test that follows the same steps as far as the certify screen. It logs in with an email and password, ticks the checkbox, and taps the title to continue. It then answers "no" on the TwoButtonDialog by clicking its subtitleText. I'm assuming that is the negative button, as the other dialog tests in this class probably assume too. Next it waits for CertifyGuardianFragment. The binding names there are unclear. The guardian screen seems to reuse a layout with keywordInput, searchInput, sortPopularRadio, soldOutCheck, onlyFreeCheck and resetText. I'll map them by what the fragment does with them rather than by what they are called: name, birthday, sex selection, the two agreement checks, and submit. I still need to confirm that mapping in the fragment, especially that sortPopularRadio means "M".

The birthday must be fixed relative to today, not hardcoded. A literal date would age past any threshold the guardian screen checks. So I'll compute ten years ago with Calendar and format it as yyyyMMdd. I'll use Locale.getDefault, on the assumption that the fragment formats dates the same way. The name is Korean, and String.format puts it into ApiUrls.NEXT_CERTIFY_URL unencoded. If the fragment URL-encodes it, the equality check would fail, so I need to check how the URL is built.

The test should pin down two things. First, the WebviewFragment that appears has exactly the formatted URL; I'll poll with await, because it opens asynchronously. Second, the member is still not logged in, so me.isLoggedIn is false. That second check guards against the guardian path quietly finishing login before certification is done. I'll update the class doc comment to mention the guardian screen, and add imports for the fragment, SimpleDateFormat, Calendar and Locale.